A new game started from the menu after an earlier scene has ended does not behave like a fresh game. Leaving the board and coming back can discard the game in progress, so the cursor and counters do not keep their state. Every new board should start with the scene-ended state cleared, whatever path started it.

Today `GameAssets.sceneEnded` is cleared in only one place: the `case 25` branch, just before it calls `newBoard(RecordStore.exists("w"))`. `newBoard` is the shared entry point for starting a game, and it probably has other callers, such as the menu's new-game action, that never clear the flag. A board started that way keeps a stale `sceneEnded` of true. The next time control reaches `case 25`, it probably builds yet another board instead of calling `show(board)`. That would throw away the player's cursor position and counters.

I will move the reset into `newBoard` itself, so every path that creates a board starts clean. Clearing the flag at each caller instead would be easy to miss again. `case 25` keeps the same behaviour, because `newBoard` now does the clearing. I still need to check any other code that reads `sceneEnded`. The test should start a game from the menu after a finished scene and move the cursor. It should then leave and return, and check that `BoardRenderer.cursorY` is unchanged and `countA` is still 0.